The photo editor screen does not build against the GPUImage library the project actually uses. It relies on a load-listener hook and a view reset that this library does not offer, and on a filter-type helper that is not available. The editor should compile and work with the stock library: load a picture, apply adjustments and filters, and return the saved result. Its main flow should be covered by a test so it does not break again unnoticed.

Today `initData` registers `setOnLoadImageListener` on `gpuImageView.getGPUImage()` so that whichever load comes first, GPUImage or the crop view's `onLoadComplete`, fills `originalBitmap`. After cropping, the code calls `gpuImageView.reInit()` before `setImage(cropBitmap)`. The filter row is built from `FilterTypeHelper.filterTypes`. As far as I can tell, the GPUImage version in use has neither the load listener nor `reInit`, and the helper does not resolve, so the file cannot compile. I drop the listener and leave `originalBitmap` to the crop view's `onLoadComplete` alone. The existing null check already meant only the first load counted. One edge is that if the crop view never finishes loading, `originalBitmap` stays null, whereas the current code could still fill it from GPUImage's load when that loader fails. For the reset I call `getGPUImage().deleteImage()`, which the library does have. It clears the held image before the cropped bitmap is set, and that is what `reInit` was meant to do.

The filter list comes from a small `FilterResources` class, which also supplies thumbnails and names. A matching `FilterAdapter` is written that takes the same constructor arguments, so the call site only changes the source of the types. A Robolectric test should open the editor on a real JPEG and check that undo starts disabled. It should then raise brightness and check the shown value, confirm, and check that undo becomes enabled and that Done returns the saved picture. Because there is no OpenGL, it needs a GPUImage shadow that reports ES2 support and returns the held bitmap as the filtered image.